The center-controls playback click listener is hard to read and review. It calls player methods named only `c()` and `a(...)`, and reads the ad-controls flag through `d()`. Nothing says what a click does: start playback, jump to a playlist item, or change fullscreen. The class comment also says a value is sent "to a". I want the listener to read in terms of what each click does, with the same behaviour for every kind, so that later changes to these controls can be checked by reading the code.

Right now each `kind` dispatches to player calls that carry no meaning. Kinds 0 and 1 both call `playerApi.c()` and then `onPlaybackControlClicked()`. Kind 2 calls `a(playlistIndex + 1)`, but only while the index is below `playlistSize - 1`, so it stops on the last item and does nothing on an empty playlist. Kind 3 calls `a(false)`. Every other kind reads `adControlsVisible.d()`, negates it and passes the result to `a`. Because `a` is overloaded with an int and a boolean, kind 2 and kind 3 look like the same operation even though one selects a playlist item and the other sets fullscreen. That overload is the main reason the class cannot be read.

I will give each call the name of what it does: `play()`, `playlistItem(int)`, `setFullscreen(boolean)` and `getValue()` on the observable. I will also fix the Javadoc and the inline comment so they refer to `setFullscreen` and `getValue()`. Wrapping the calls in local helpers would hide the problem inside this one class, and the sibling listeners would still call the short names. So the player API type itself has to expose these names. That means `CenterControlsClickListener`, the state observers and the other callers probably need the same renames, and I need to check that no other overload of `a` is left ambiguous after the change.

This is a naming change only, so the control flow stays as it is. The bound check, the early returns and the order of `play()` before `onPlaybackControlClicked()` all stay the same. A test should cover these cases. Kinds 0 and 1 each start playback and then report the control click. Kind 2 advances by one from a middle index and does nothing at the last index or on an empty playlist. Kind 3 sets fullscreen to false. The default kind sends true when `adControlsVisible` is false and false when it is true.